The background-task and network callbacks that this fragment overrides (saveResponseLocally, onSuccess2, onFailure) no longer line up with the names used by the shared listener contract. Fragments across the app need to be brought to one consistent callback naming so they compile and keep receiving results.

This fragment overrides three callbacks with @Override. saveResponseLocally does the local background work and returns a VolleyResponseBean that still carries the isFromLocalAfterApiSuccess flag. onSuccess2 switches on the web-service type, including ADD_UPDATE_DOCTOR_CONTACT. onFailure is empty. The shared contract these come from is probably moving to doInBackground, onResponse and onPostExecute. Once it does, the old @Override methods stop compiling, and nothing would call the handlers.

I am renaming the methods in place and leaving their bodies alone. Keeping the old names as bridges would only create two paths for the same callback. The same renames apply in the other fragments: AddDoctorNewFragment, the sign-up fragments, clinic address and contact us. The dialog and positive-click callbacks there also move to new names, and comments that still mention onSuccess2 need updating. A test should check that a successful ADD_UPDATE_DOCTOR_CONTACT response still reaches the handler. It should also check that the background step still returns a bean with the local-after-success flag copied over.